The store query screen, ActivityQueryStore, gets every layout, view ID, string, drawable and dimension through a ResourceIds holder. Other activities still use their own holders with different names, such as LayoutRes, IdRes2 and StringIds. Keeping these hand-maintained indirections in step with the real resources is fragile, and a missed or wrong entry means a broken view lookup or the wrong image. I want this screen to get its resources straight from the application's generated resource class, com.ixratia.ucar.pilot.R, as the other screens being cleaned up now do. The list, the labels and the icon sizing should look and behave exactly as before.

ActivityQueryStore uses ResourceIds.* for every resource. That covers the content layout in onCreate, back_title and left_list in initViews, and the adapter's item_store_info_layout with its nine child IDs. It also covers the formatted strings store_distance, store_list_addr and store_detail_airport_addr, the flag drawables, the service type and dept type icons, and three dimensions, dd_dimen_30px, dd_dimen_12px and dd_dimen_150px. Those dimensions feed getIconsWidth and getNameMaxWidth. The screen's behaviour is fine. The issue is that every resource access goes through a holder that has to stay aligned with the generated IDs.

The same cleanup is happening in CompanyOptionsMngActivity, MultiCancelOrderActivity and MyUserFeedback. Each one imports com.ixratia.ucar.pilot.R and switches to R.* references, among them R.layout, R.id, R.string, R.drawable and R.anim. I will do the same here for consistency. One option is to keep ResourceIds and just check its values, but that leaves a second, parallel mapping that can drift. Another is to add a static import or alias, but that would hide where the IDs come from, and the sibling files don't do that. Using R directly removes the indirection, and the compiler will catch any name that no longer exists.

The change is mechanical. I add the R import and replace each ResourceIds.<type>.<name> with R.<type>.<name> under the same resource name. Nothing else in the logic changes. The PatchProxy guards, the DecimalFormat setup with '.' as separator, the visibility rules and the -1 sentinel in getServiceTypeIcon and getDeptTypeIcon all stay as they are. getServiceTypeIcon still maps serviceType 0 to airport_icon and 11 to subway_icon. getDeptTypeIcon still maps deptType 400 to store_server_point. Callers still have to treat -1 as "no icon".

The main edge case is a name mismatch between the holder and the generated class. A holder entry might point at a resource with a different name, such as serviceType versus something else. Compilation will flag a missing name, but it won't flag a holder entry that silently pointed at a different resource. So I still need to check that the ResourceIds entries used here really correspond to the same-named R entries, especially the camelCase IDs serviceType and serviceTypePoint and the dd_dimen_* dimensions. I also need to check whether ResourceIds is imported explicitly or resolved from the same package. If nothing else references it after this, the import can go. If it's a shared class still used elsewhere, it stays for now.

The dimension lookups matter for layout. getNameMaxWidth subtracts the icon width and dd_dimen_150px from the display width. If the wrong dimension resolved, names would truncate oddly without crashing. The string lookups take format arguments, so the R.string entries must still carry the placeholders the code expects.

For testing, an instrumentation or Robolectric test should launch ActivityQueryStore with a sample store list. It should assert that back_title and left_list are found. It should check that an item renders its name, address, flight address and a distance text formatted with a '.' separator. It should check that the 24-hour and chain flags appear only when getE24hour() is true and getIsChain() is non-zero. A unit check on getIconsWidth should confirm it equals iconCount widths of dd_dimen_30px plus iconCount+1 gaps of dd_dimen_12px as read through R.